Several test classes each carry their own private helper that reads the text of the latest toast from ToastUtils' custom view. The copies differ slightly and have to be kept in step with that view by hand. I want one shared way for every test to read the latest toast's text. It should return null when no toast was shown, so the existing assertions keep working unchanged.

Today CourseTest, PayTest, NewsTest and ExamTest each define a private static toast(). MineUi has a package-level toast() that SettingTest and AnswerTest import statically. All of them do the same thing: take ShadowToast.getLatestToast(), return null if there is none, and otherwise read the TextView with id com.cyratro.library.R.id.message inside the toast's own view. ToastUtils does not use the standard toast text, so every copy depends on that id. CourseTest goes through its local text(view, id) helper, and the others cast and call getText().toString(). Because all these classes extend AppTest, the natural home is a single toastText() on that base, probably added there, which every test can call without an import. I prefer that to widening MineUi, which is a Mine-only helper.

The call sites only need renaming. The local copies, the Toast imports and the MineUi static imports go away. CourseTest also drops its ShadowToast import. PayTest and NewsTest still call ShadowToast.reset(), so they keep that dependency. The null case matters: NewsTest asserts null when no "no more" toast appears, and several tests poll with waitUntil until the text matches. So the shared helper must return null, not throw, when no toast exists. The existing assertions in these tests pin that behaviour down, along with reading the custom message view.